When the user zooms the map far out, marker icons are sized from the current zoom and can shrink to nothing, so markers rendered at that point cannot be drawn. Icons should keep a small, drawable minimum size however far out the map is.

In `onBeforeClusterItemRendered` the icon size is `(int) (zoom * 3 * density)`, and the resource bitmap is scaled to that size with `Bitmap.createScaledBitmap`. At a low enough zoom the cast truncates the product to 0. A zero width or height is not a valid bitmap size, so rendering a marker after zooming far out probably fails. Icons are sized only when a marker is rendered, so markers made at normal zoom keep their size. Only those rendered after zooming out are affected.

I clamp the zoom with `Math.max(zoom, 2f)` inside the size formula. 2 appears to match the lowest zoom the map allows, and I note that in the comment. Clamping zoom rather than pixel size keeps the formula's shape, and at normal zoom the sizes are unchanged. The test should check the exact width at zoom 15 and 16. It should then press "less" many times, add an occurrence, and check the new marker is `2 * 3 * density` wide while the earlier marker still exists.